The push service and host-event code types its coroutine plumbing with short, opaque names: jd for continuations, cw0.a for the unit result, u8 for the event queue, and `in`, on0, n9 and cf0 for flows. This makes the code hard to follow and review. These signatures should use the standard continuation, Unit, flow, collector and channel types, so anyone reading the push pipeline can see what each piece is, with no change in behaviour.

In this file, li0.b takes a jd continuation and returns cw0.a once it has passed the token on. The c41 object keeps its events in u8 and builds an anonymous `in` whose collect takes an on0 collector. It also builds an n9 subclass whose b method takes a cf0 scope. Each one runs a PushTaskCoroutine: task 3 for the list and task 1 for the buffered stage, and a further task 1 sends into d. Judging by their use, these names stand for Continuation, Unit, a buffered channel, Flow, FlowCollector, ChannelFlow and ProducerScope. The PushTaskCoroutine invokeSuspend branch for task 2 is being moved at the same time to cast to ChannelFlow and ProducerScope and call collectTo, so my overrides have to match those names exactly or they won't compile.

I'll import kotlin.coroutines.Continuation. Then I'll swap each signature, and return Unit wherever the code now returns cw0.a. The task ids and the order in which the stages are wired stay as they are. Other files, such as au0, BaseAnalyticsSender and ClientsRepository, are being moved to the same names at the same time. Any remaining callers of the old names probably still need a check. A test should confirm that events passed to c41.a still arrive in d in order, and that li0.b still stores the token and returns Unit.